Picking a channel from the channel list opens the player, but the list's loading dialog stays up behind it. In one of the two tap paths, the chosen channel is also not stored in the app's shared preferences. The dialog should close once the player opens, and the picked channel should be remembered, probably so the list can show which channel is current.

Two tap handlers in ChannelListActivity deal with the LIST_CHANNEL case. Each builds an intent for VideoForm with ch_id, url, ch_name and view, starts it, and applies the slide_down transition. Neither closes `dialog`. When the user comes back, the list still has a progress dialog over it. The second handler also never writes the picked channel anywhere persistent. VideoForm saves its own "defchan" key, which is a separate key from "ch_id", so nothing else fills that gap. I still need to check whether the first handler stores ch_id somewhere before this point.

I will call dialog.dismiss() right after the transition in both channel branches. I am not moving the dismiss into a lifecycle callback, because that would also change the production-house branch, which loads another list and probably closes the dialog in its own callback. In the second handler, I will put ch_id into LiveBoxPrefs with commit() before startActivity, so the value is written before VideoForm opens. The test should tap the channel at position 2, check the extras as it already does, and assert that the entry shows as marked.